When the waybill list is refreshed or searched by waybill number while an earlier request is still in flight, the earlier answer can arrive later and replace the list. The user then sees results for the wrong query, or an unfiltered list after a search. Only answers to the latest refresh or search should change what is shown. Also, a successful response whose data holds no list should not crash, and a failure when fetching the login URL currently shows nothing. The user should see the error message.

Both list-loading paths in this fragment build a WaybillParamsBean from mPage and capture `page` as a final local. The success callback uses `page` to decide between replacing the list, for page 1, and appending. The comment says this outright: a page-1 answer that arrives late still replaces the list. That was meant to keep each answer tied to the page it asked for. It does not cover a request from an older query. The refresh method resets waybillParamsBean, isLoadFinish and mPage and calls getData. The search method builds a new bean with the waybill number, sets mPage to 1 and calls getData. Neither does anything to the requests already in flight. So a page-1 answer to the unfiltered query can land after the search's own answer and overwrite it. It also sets isLoadFinish from the wrong query's hasNextPage.

I want each request tagged with the query it belongs to. I will keep an int counter on the fragment and bump it in the refresh method and in the search method, the two places that start a new query. Each load captures the current value next to `page`. Each success callback returns early when the captured value no longer matches. The check goes right after the existing activity-null or finishing guard, so a stale answer touches neither the adapter, mPage nor isLoadFinish.

I chose this over cancelling the old network call because the request helper's API would need looking into. A dropped callback may also still be delivered. Comparing the current bean with the one sent is fragile, since the bean is replaced and mutated. A counter is cheap and does not depend on how requests are made. Load-more requests made within the same query keep the same counter value, so paging still works as it does now.

For edge cases, only onSuccess gets the guard. The failure and finish paths of these loaders still need a look. If they stop the refresh animation or show a toast, a stale failure could do that during the newer request. That is probably harmless, but it is worth checking. The success log calls getList().size() without checking the list. I will make it treat a null list as size 0 so a response with data but no list does not throw just from logging. The comment above the page branch also needs rewording, because it currently says late page-1 answers still replace the list.

Separately, the login-URL request's onFail only returns when the activity is gone and otherwise does nothing visible. I will show errorMsg with the short toast helper, which the project probably already uses elsewhere, after the same activity check. I will update the comment in onSuccess that describes failure behaviour to match.

A test should start a refresh, then a search before the first answer returns. It should deliver the search answer and then the stale refresh answer, and check that the list, mPage and isLoadFinish reflect only the search. A second case should check that load-more answers within one query still append. It should also cover a success payload with a null list not crashing, and a failed login-URL fetch showing the message.